The helper that builds a fare row for the fake backend exists as two copies: a private one in LoginTest using an ordered map, and one in FareTest using an unordered map. A third test class imports FareTest's copy statically. Tests should share one helper so that fare rows are built the same way everywhere.

Right now LoginTest has its own private static `fare(km, start, end, day, night)`, which fills a LinkedHashMap with kilometer, start_meter_point, end_meter_point, day_fare and night_fare. FareTest has a package-level twin that does the same thing with a HashMap. Another test borrows FareTest's copy through a static import. So the two copies differ in key order, and one test class depends on another test class to get this helper as well as `calc`. The natural place for it is AppTestBase, which all these tests probably extend. I'll add it there as a protected static method using LinkedHashMap, so the keys keep a predictable order when the rows go to BackendServer.setCityFares.

Once that is in place, I delete both copies, drop LoginTest's LinkedHashMap import and FareTest's HashMap import, and remove the static import of FareTest.fare from the third test. Its callers then resolve to the inherited method, as long as that class extends AppTestBase; that still needs a check. FareTest.calc stays imported from FareTest. Nothing behaves differently apart from map ordering, so the existing fare and login tests still passing is the verification.